The address and passenger forms take their countries and dialling codes from the stored nations list. That list is only filled once the order form has been opened. A user who goes straight to adding an address or passenger finds it empty. The nations should be available from app start.

Right now the only caller of OrderPresenter.actionNations that fills TourApp.getNations is the order form's setUp. HomeActivity.onCreate runs setUp and, when savedInstanceState is null, autoLogin, but it never asks for the nations. So the country and dialling-code pickers in the address and passenger forms depend on the user having opened an order first. The member test shows this: it calls actionNations itself and waits for the list "as if" the order form had been opened. I'll have HomeActivity fetch the nations next to autoLogin, inside the same fresh-start guard, so a recreated activity doesn't fetch again. The nations live in TourApp and probably persist across recreation anyway.

I'm keeping it on HomeActivity rather than moving it into the application class. The call goes through the same presenter path the order form uses, so no new loading code is needed. The address test should stop seeding nations by hand. It should open the address row and simply wait for the nations loaded at start before using the form, which pins down that they are filled without the test seeding them.